Request body wrapping in the JSON converter is keyed off the old WrapIn marker, while request classes are now meant to carry the api package's ApiEntity annotation. Bodies marked with ApiEntity should still reach the server wrapped in a single-key object, or the API will probably reject them.

Right now JsonRequestBodyConverter looks up WrapIn on the runtime class of the value being converted. When that annotation is present, it writes the object as a one-entry JSON object keyed by the annotation's value. Request types are moving to ApiEntity in the api package. It has runtime retention and a class target, and it exposes the same value string. If the converter keeps asking for WrapIn, classes that carry only ApiEntity will probably be serialized unwrapped. I don't want to keep both lookups or add a fallback to WrapIn, because that keeps two markers for one concept. The cleaner fix is to swap the lookup and the import and keep the wrapping logic as it is.

The class KDoc and the inline comment need updating too, so they name ApiEntity. I'll leave the local variable name as it is. Any remaining WrapIn users elsewhere still need a look. A test should pin down three things: an ApiEntity-annotated body is emitted wrapped under its value, an unannotated body is emitted unwrapped, and WrapIn no longer triggers wrapping.